The gallery activities set the toolbar title colour with raw integer literals such as 0xffffffff, 0xFFFFFFFF or -1. A reader has to decode the ARGB value, often with the help of an explanatory comment. The title should stay opaque white, but the code should say "white" directly, so the intent is obvious and consistent across activities.

In Jaguaractivity, onCreate finds toolbar_title and calls setTextColor with the literal 0xffffffff, preceded by a comment explaining that it is opaque white in ARGB. The sibling activities do the same thing with small variations: uppercase hex, a stray space inside the parentheses, or the bare -1. There is no bug. The problem is readability and inconsistency, because the meaning only comes through the comment.

I'll use the framework constant Color.WHITE, which has the same int value, so the rendered colour doesn't change. That means importing android.graphics.Color next to the other graphics imports. Here the comment above the call becomes redundant and could go. A colour resource would add indirection without benefit for a fixed white. The same replacement applies across the other activities so they all read alike. Nothing behavioural needs testing beyond confirming that the title still renders white.